Two problems in the translate delegate need fixing. First, calling the model-initialisation method again after models are already loaded returns -1, so callers read a healthy, ready service as a failure. A repeat call should report success (0) and still skip reloading. Second, concurrent translate calls share one analytics log field, so one call can end another call's log, or end a log it never started. Each translate call must end exactly the log it began, even when calls overlap.

The initialisation method only loads models while `registry.ready` is false. After a successful load it goes to the else branch, sets `loaded = false`, and the method returns -1. The comment above that branch describes this -1 as intended, but it is wrong from the caller's side. Nothing failed: the models are ready, and the method is only refusing to redo work. The fix is to set `loaded = true` in that branch so it returns 0, and to correct the comment. The failure path is unchanged. All three components are still replaced, `ready` stays false, and the next call tries again.

The analytics issue comes from `beginHianalytics` writing the instance fields `hianalyticsProvider` and `hianalyticsLog`. Later, `translate` calls `hianalyticsProvider.logEnd(hianalyticsLog)` using the field values at that moment. Binder calls can run on several threads at once. If a second translate starts before the first one finishes, the first call ends the second call's log, the second call's own log is ended twice, and the first call's log is lost. I could make the whole `translate` method synchronized, but that would serialise the actual translation work, which is the slow part. Instead I will make `beginHianalytics` synchronized and, inside a `synchronized (this)` block in `translate`, call it and copy `hianalyticsLog` into a local `callLog`. Translation then runs without the lock, and `logEnd` receives `callLog`.

`hianalyticsProvider` is still read from the field at the end. That is probably fine because it is set from `getInstance()` each time, but it is worth checking that it really is a singleton. Any other callers of `beginHianalytics` or readers of `hianalyticsLog` also need checking. Tests should cover three things. A second initialisation after a successful load returns 0 and does not reload. A failed load returns -1 and the next call retries. Two overlapping translate calls each pass their own log to `logEnd`.